In FASTAdriver, the check that decides whether genes differ in length compares the internal gene length against a bare 0. That meaning lives only in a comment. The check should use the shared named meaning from the search code, so the driver stays in step with whatever value marks "unequal lengths."

FASTAdriver reads getInternalGeneLength() and treats a result of 0 as "genes differ in length." In that case the headers are just numbered 1, 2, 3 and so on. The 0 is a magic number, and only the nearby comment explains it. The value that means "unequal lengths" is probably decided where the gene length is computed, on the search side. I want to compare against MotifFinder.UNEQUAL_GENE_LENGTHS instead of the literal, which ties this check to that definition. That constant still needs a look to confirm it exists and holds 0. If it does, behaviour does not change.

The only other change is importing MotifFinder. I keep the comment, since it still explains the header numbering. It is also worth searching for other places that compare the internal gene length to 0 and pointing them at the same constant. A test should check that when gene lengths differ, headers come out numbered 1, 2, 3.